The offline course row binding, and several sibling binding classes, talk to the data binding library through short, unclear names for the component type, the included-layouts type, the view-mapping call, the lifecycle methods and the text setter. That makes the classes hard to read and review, and probably stops them from lining up with the real androidx data binding API they are meant to extend. These classes should use the library's public names throughout. The row must still bind exactly as it does now: the same four text views, the same dirty-flag handling, and nulls still passed through to the text views.

Right now the row binding takes an `e_2` as its component and declares `includes` as a `j_2`. It builds its view array through `ViewDataBinding.T` with a count of 7, then sets `dirtyFlags` to -1 and calls `a0(view)` and `Q()`. `Q()` sets the flags to 2 under the lock and calls `W()`. The course setter raises bit 0, calls `d(1)`, then calls `super.W()`. `G()` copies and clears the flags under the lock. When anything is pending, it pushes the four strings through `b_2.c`. `O()` reports pending work whenever the flags are non-zero. The logic is the standard generated-binding pattern, but nothing in the names says so.

That is the real problem. These classes extend the androidx `ViewDataBinding` hierarchy, and its overridable hooks are `executeBindings`, `hasPendingBindings` and `invalidateAll`. Its helpers are `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, its nested type is `IncludedLayouts`, and its component type is `DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText`. Methods named `G`, `O` and `Q` probably do not override anything in the actual library. The `@Override` annotations would then fail to compile, or the framework would never call the bodies. So the fix is to rename every call site and override to the library's names.

I could keep the short names and add thin forwarding methods in a shared base. That would leave two vocabularies side by side, and it would still not make the framework invoke `G()`. A direct rename keeps each method body untouched and lets the compiler check that each override matches a real library method. I also update the comments that mention `Q()`, so they read `invalidateAll()` and stay accurate.

The behaviour has to stay the same. The initial -1 must still be overwritten by 2 when the constructor calls `invalidateAll`. The flags must still be read and cleared inside the `synchronized` block. Null title, teacher and address values must still reach all four text views rather than being skipped. The slot count of 7 and the id map stay as they are. The superclass constructor, `CourseItemBinding`, must accept a `DataBindingComponent`; I still need to check that. The sibling bindings get the same treatment: `CourseOfflineItemBinding2` with its 13-slot mapping, `RoomInfoBinding` and `SponsorAudienceBinding`. Any remaining users of the old names elsewhere in the project need a search, because a single missed caller breaks the build.

A test should first confirm that `hasPendingBindings` is true right after construction and false after `executeBindings` runs. Setting a course should then mark the binding pending again and, after execution, put the title, teacher name, teacher level and address on the matching views. Setting a null course should clear all four texts. Calling `invalidateAll` should mark the binding pending again, even with no course set.